Three test classes (CoursesTest, CoachesTest, DrivingRangesTest) each carry a private helper that simulates a finger pulling a pull-to-refresh list down. The three copies drift apart in how far and in how many steps they drag, so a pull-to-refresh test can pass or fail depending on which file it lives in. We want one shared pull gesture that every screen's refresh test uses, so the same drag behaves the same everywhere.

Today each test class defines its own private static pullDown(View). CoursesTest sends ACTION_DOWN at y=10, moves in 20-pixel steps from 30 to 410, and lifts at 410. CoachesTest jumps straight from 40 to 400 in two moves. DrivingRangesTest steps by 60 from 40 to 700 and lifts at 700. These are three takes on one gesture. The two-move version in particular probably doesn't look much like a real drag to the list's touch handling. I want a single definition. TestServer is already the shared static helper every test class calls (start, waitFor), so the helper goes there as a package-private static. I'll take the CoursesTest version, a 400-pixel drag in small steps, because it reads like a finger and is already used on both a list and the course detail's pull_refresh_view.

Beyond moving the method, the CoursesTest, CoachesTest and DrivingRangesTest call sites switch to TestServer.pullDown. The now-unused MotionEvent imports in CoachesTest and DrivingRangesTest go away. TestServer gains the MotionEvent and View imports. View stays imported in those files for other uses. DrivingRangesTest pulled 700 pixels before, so I need to confirm a 400-pixel drag still passes the refresh threshold there. Its tests should still assert isRefreshing() right after the pull on the nearest tab, and the toast with no refresh on the price tab. The CoachesTest deals assertion should still hold with the finer-grained drag.